The generated Wire message classes, RemoveFavoriteRequest among them, build toString() by calling sanitize through the Internal object in com.squareup.wire.internal. That call style doesn't match the Wire runtime we now target. The classes need to compile against it again while the printed output stays the same.

Right now RemoveFavoriteRequest imports com.squareup.wire.internal.Internal, and its toString() formats series_id and idempotency_key with Internal.sanitize(...). It then joins them with the prefix "RemoveFavoriteRequest{", separator ", " and postfix "}". In the runtime we target, sanitize is probably a top-level function in com.squareup.wire.internal rather than a member of Internal. I'll swap the import for com.squareup.wire.internal.sanitize and call sanitize(...) directly. I'll leave the Internal object in place on purpose, because a shim would keep code tied to an API the runtime no longer uses in this form. The output format doesn't change.

Every generated message needs the same treatment: ProgressReport, GetProfileRequest, AudioTrack, SubtitleTrack, AnalyticsIdentity and the rest. In AnalyticsIdentity I also need to change joinToString's suffix argument to postfix, since joinToString has no suffix parameter. The comment in ExchangeOAuthCodeRequest still names Internal.sanitize and should be checked. A test should assert the exact toString() text for a message whose strings contain commas or braces, so that the escaping stays covered.